Before a delegate is attached, lifecycle events are handled wrongly: a resume is simply lost, while a destroy is queued and replayed later. A resume should be held until the delegate attaches, and a pause or destroy before then should discard pending work.

Right now `onDestroy` routes through `runOrQueue(null, new DestroyOp(this))`, so a destroy that arrives before the delegate exists is deferred and replayed. `onResume` with no delegate just calls `dropPendingOps(5)`, so the resume is never delivered. `onPause` calls `dropPendingOps(1)`, which by its comment drops every op from state 1 up. The deferral is on the wrong event. I swap the roles. `onResume` queues the state-5 op, and `DestroyOp.run` calls `onResume` on the delegate. `onDestroy` forwards directly, or drops everything with `dropPendingOps(1)`. `onPause` forwards directly, or drops only the queued state-5 resume with `dropPendingOps(5)`.

I keep the `DestroyOp` name and note in its comment that it calls `onResume`. Its state 5 still puts it last in the queue, which suits a resume. Tests should check that resume-then-attach runs `onResume` on the delegate once. Resume-then-pause, or resume-then-destroy, before attach should run nothing. Each call should reach the matching delegate method directly once a delegate exists, which probably also holds for `runOrQueue`. I still need to check how `dropPendingOps` compares states.